The chain check in FileTrustManager accepts a certificate chain as soon as any certificate in it is trusted, even if that certificate has nothing to do with the ones before it. A chain should be accepted only when the trusted certificate is reached through an unbroken issuer-to-subject sequence.

Today isCertChainTrusted walks the chain and returns true at the first certificate that isTrusted matches. It never checks that the entries relate to each other. An unrelated trusted certificate placed after an untrusted leaf therefore makes the whole chain pass. I want to keep that walk but stop it once a link breaks. If the current entry is not trusted and the next one did not issue it, return false. "Issued by" has two parts: the issuer principal must equal the next certificate's subject principal, and cert.verify must succeed with the next certificate's public key. Any exception counts as not linked. I prefer this to a full CertPathValidator setup, which would need trust anchors and bring in validity and extension rules the current isTrusted matching does not use. A trusted leaf still returns before any linkage check, and a single-entry chain behaves as before.

AgentTrustManager has the same loop twice and needs the same rule. There it also calls debug.trace when a link is broken. Tests should cover three cases: an untrusted leaf followed by an unrelated trusted certificate is rejected; a correctly linked chain ending at a trusted CA is accepted; and a chain whose names match but whose signature fails is rejected.